The login screen still renders the old login form and registration section, which take email and password from the view model's state. The shared login content the rest of the profile feature now uses keeps the typed fields itself, has an enabled flag, and shows the API error. Because of that the screen no longer lines up with it. I want the login screen to render that shared form and registration prompt, so the fields survive recomposition, the form is disabled while a login is in flight, and login errors reach the user.

Right now the screen calls LoginForm with viewModel.state.email, viewModel.state.password and isLoading, then the login action, the caller's onLoginClick, the register action and a modifier. After that it calls RegistrationSection with onRegisterClick and a modifier. The form that the rest of the feature targets is LoginContent.LoginForm, a plain static taking (enabled, isLoading, error, BiCallback, two callbacks, modifier, composer, changed, defaults). It holds email and password in its own saveable state, so the screen should stop feeding them in. What it needs from state is whether to enable the form, the loading flag and the error. I derive enabled as !isLoading, so the inputs lock while a request is running.

Since the target is a plain static and not a composable the plugin rewrites, I have to pass currentComposer plus changed and defaults myself. I pass 0 for both. With defaults at 0 the 0x40 bit is clear, so my modifier is used and the empty companion is not substituted. The registration prompt moves to LoginContent.RegistrationNavigationPrompt with the same explicit trailing arguments. LoginScreenLoginAction has to become a BiCallback taking Any? and casting to String before it builds SubmitLogin. The old component's restart lambdas and the Kotlin helper LoginContent calls for the password field need matching signatures.

Arguments are positional and several share a type, as the existing comment warns. So I still need to check that LoginScreenLoginAction, onLoginClick and LoginScreenRegisterAction land in the slots the new parameter names intend; I am not yet sure they do. A test should pin that submitting calls SubmitLogin with the typed email and password. It should also check that the form is disabled while isLoading is true, that a non-null error is shown, and that the registration prompt calls onRegisterClick.